The application object keeps the baggage flow's location choices in a raw List. Screens reading them have to cast each entry blindly. There is also nowhere to keep the city and region that the baggage case matched for the user's location. I want the options typed as geocoding results, and the matched city and region available app-wide. They should default to empty when nothing matches, so that downstream baggage screens can show them without null checks.

Today UniversalAssistanceApplicaton declares options as a raw List. setOptions and getOptions take and return it raw, so every caller gets Object entries and has to cast. As I understand the baggage flow, what goes in there is geocoding results, so I'll type the field, setter and getter as List<GeocodingResult>. I'll leave services, expenses, categories, pending and items raw. Widening the typing to them would mean auditing their producers, and that is a separate job. Generics are erased, so existing raw callers still compile, with at most unchecked warnings. Whoever fills options still needs a look to confirm it really passes geocoding results. Otherwise a cast failure would surface at read time.

The baggage case also needs somewhere to hold the matched city and region. I'll add two public String fields, city and region. They are initialised to "" rather than left null, and a short comment says that empty means no match. That keeps them consistent with the public-field style of footer and phoneNumber. A test should check that both fields read as empty on a fresh instance, and that setOptions followed by getOptions round-trips a list of GeocodingResult unchanged.